A direct message sent by another client without a member list never shows up in my discussions when I also have a support chat. It should be listed next to the support chat so I don't miss messages from people who use other clients.

The discussions screen builds its rows from Message objects, and the support chat is a group message whose group_member lists me and the helper. A direct message from another client can arrive with isGrpoup false and no group_member at all. My guess is that the list-building code reads the member list without checking for null, or matches messages against the support thread's members. A missing list then either throws or gets filtered out, so the direct row is lost. I still need to find the exact spot in the fragment. The fix is to treat a missing member list as empty, or to skip member checks for non-group messages, instead of requiring every client to write group_member. This matches the null-tolerant handling of missing names being done in the chat adapter and support activity.

The test should seed both messages through Host.parse: my support group with its members, and a plain message from ana to me with no members. Its body gets a UUID so the row lookup is unique. It then opens chats(me) and waits up to 10000 ms for that row to appear.